The binding classes call the ViewDataBinding base constructor and its static bind helper with the view first and the binding component last. Some call the helper as `a` and some as `bind`. The calls should follow one consistent signature, with the component first, so that every binding class compiles and binds the same way.

Today MyRecentPlayListItemBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.a(view, 2131558525, component). Across the sibling binding classes the static helper is called `a` in some places and `bind` in others, and every one puts the view first and the component last. I want all of them to match a single base-class signature: the binding component first, then the root view, then the local field count or layout id. So the constructor becomes super(_bindingComponent, _root, 0), and bind delegates to ViewDataBinding.bind(component, view, 2131558525).

The same reordering has to be applied in every binding class, including ones with a generic (View, int, Object) constructor like SortOptionBinding and PlainLayoutBinding. Any class left on the old order probably won't compile once the base matches. Nothing else should change: the layout ids, the casts and the zero field count stay as they are. A test should confirm that bind on a view inflated from the matching layout returns the right binding type, and that the component is carried through.